Formatting an encrypted exFAT disk breaks when the password, and probably the label, contains characters the shell treats specially, such as quotes, dollar signs or spaces. The shell rewrites or splits those values before the program sees them. Each value must reach the program exactly as typed.

Today RunShellCommandFull always builds a ProcessBuilder from "/bin/sh", "-c" and one command string. It sends output to a temp file, waits, and handles interrupts. Per its comment, an interrupt ends the process tree and returns a non-zero exit code, then clears the interrupt so clean-up still runs. The formatter formats the veracrypt calls into that string with the password in escaped double quotes. A "$1" or a quote inside the password is expanded or ends the quoting early. Escaping every special character would be fragile. It is simpler to skip the shell and pass each argument on as it is.

I want one body to own the interrupt and output handling. So I am adding a list-taking runner that starts ProcessBuilder(command), and the shell variant just delegates with sh -c. The veracrypt callers that pass the password switch to argument lists. "timeout" becomes the first element, and --keyfiles="" becomes "--keyfiles=". The error log joins the arguments with spaces and still masks the secret. Tests should check that values like "US$1" arrive verbatim and that interrupt behaviour is unchanged for both entry points.